When a file is downloaded from the in-app web view, its name comes from a project-specific helper. This is redundant with what Android already offers for naming downloads. The download should keep taking its name from the URL, Content-Disposition and MIME type, using the platform's standard naming.

In WebFragment, the download listener asks for storage permission. Once permission is granted, it reads the cookies for the URL and builds a DownloadManager.Request. The request's file name comes from GuessUrlHelper.guessFileName(url, contentDisposition, mimetype). Android's URLUtil.guessFileName takes the same three arguments and fills the same role. The framework already covers the cases we care about: a name from Content-Disposition, falling back to the URL path, and an extension chosen from the MIME type. So I switch this call to URLUtil and drop our own helper here. The utils package is being reorganised alongside, with new FilesHelper, DateHelper and LockHelper objects. GuessUrlHelper may have other callers, so that still needs a look before it is deleted.

Names may come out a little differently from what GuessUrlHelper produced, for example the default extension or the fallback name when the URL has no path segment. A test should check URLs with and without a Content-Disposition header, and a bare-host URL, and confirm the title is sensible in each case.